FormComposablesKt is a catch-all holder for editor composables. ItemLambda calls its text-field row through that large class, and BlockItemContent reaches the caption composable the same way. Each composable should live in its own focused class so callers depend only on what they use, and the behaviour and recomposition flags must stay unchanged.

Today ItemLambda's kind-1 branch calls FormComposablesKt.labeledTextField with the title, selected state, callbacks, field modifier, muted flag and composer. The changed argument is built by setting the low bit of number, and the incoming changed value is ignored. The row composable and its dirty-flag logic live inside FormComposablesKt, next to unrelated form code. I'm moving labeledTextField unchanged into its own class in app.editor. The body, the restart-group key, the eight-slot skip check and the slot taken by the empty row modifier all stay exactly as they are. The call site then needs a new import, a new owner and casts on two arguments.

The new signature uses ui.Modifier and runtime.Composer explicitly. The locals in ItemLambda are probably typed more loosely, so I add casts there. FormComposablesKt's own internal caller has to switch to the new owner too, and so does BlockItemContent for the caption move. The flag value I pass, number | 1, stays the same. A test should confirm that the row still recomposes and skips as before, and that focus is still requested when requestFocus is true.